A version file whose path is empty should mean "the server's own folder". Right now `verify()` fails on it instead of resolving it. Separately, computing a file's hash leaves the input streams open when reading throws partway through. That leaks file handles on a long-running server.

Today `verify()` reads `m_filePath.charAt(len-1)` without checking the length. An empty path therefore throws StringIndexOutOfBoundsException before it can append the separator. I want an empty path to behave like the current directory, so I treat the missing last character as if it were '/'. The path then stays empty and `getFullPath()` presumably resolves to just the file name, relative to the working directory. I could special-case empty strings in the callers instead, but doing it once in `verify()` keeps every caller consistent.

In the hash routine, `dis`, `bis` and `fis` are closed only after the digest loop finishes normally. A read error therefore skips the closes. Wrapping the loop in try/finally closes all three on every path, and `algorithm.digest()` still runs afterward.

A test should request an empty-path file like pom.xml and check that the size reported back matches the local file.